When I tap Use on a sticker, tattoo or font in the store from inside the photo editor, the editor doesn't show what I picked. The in-editor store page just closes and leaves the sticker panel on whatever page it was on. The full store opened from a detail page's More button reports nothing back to the editor at all. Fonts never reach the text tool. Use should take me straight to the item: the sticker or tattoo panel should turn to that pack's page, and a font should open the text tool with that font ready to choose.

Today a Use in the editor has two routes, and neither ends on the item. The in-editor store page's `StoreListFragment.onUseItem` removes itself and stops there. The sticker panel may list the new pack, but its pager stays where it was; the existing download test even has to call `setCurrentItem` itself. The detail page's More in `PurchaseManager` removes the detail fragment and calls plain `startActivity` on `StoreActivity`. Whatever `finishWithResult` hands back in the store is therefore never heard by the editor. Fonts have no route at all. The only way into `ImageTextFragment` is the `tool_text` case, which edits the selected text item or adds one and opens the fragment in typing mode.

I want one entry point on `ImageEditActivity`, `showStoreItem(name)`, that both routes call. The in-editor route calls it from `onUseItem` after the page closes. For the More route, `PurchaseManager` switches to `startActivityForResult` with `StoreActivity.REQUEST_USE`. `onActivityResult` then removes any leftover `ProBannerStoreFragment` or `StickerStoreFragment` and passes on the `STORE_AUTOSHOW_NAME` extra. I prefer one activity method over teaching each fragment what to do next. The activity owns the panel container, and only it can swap the sticker screen for the text tool.

`showStoreItem` looks at the fragment in `R.id.panel_container`. If it is a `StickerFragment` or `TattooFragment`, it asks that screen to `selectPanel(name)`. That method probably still has to be written in both fragments. It must tolerate a name it doesn't know, because a font name also reaches it before the font check runs. If the name matches an entry in `StoreManager.getFontList()`, the current screen, when there is one, is removed and the text tool opens. The `tool_text` body moves into `showText(fontName)`, so the tool button keeps its behaviour by passing null. The store path passes the font's name under `STORE_AUTOSHOW_NAME`. `ImageTextFragment` still needs a look: it has to read that argument and move on to font selection after typing. A null screen simply skips the removal. The font loop doesn't stop at the first match, which assumes font names are unique in the catalog.

Alongside this, the More button on the sticker and tattoo screens should also appear while the catalog is still downloading. Otherwise a screen opened offline never offers the store. Pager titles can come from the catalog's detail title, falling back to the key.

The tests should pin down two things. First, after the in-editor store downloads and Use is tapped on a pack, the sticker pager's current item equals `getPanelPosition` for that pack, with no manual paging. Second, a font's Use in the `StoreActivity` opened by a detail page's More closes the sticker screen. After confirming the text, the selected text item's font path should point at that font's file under its download path. A third test should check that a sticker screen opened offline and reopened once the server answers shows the More button and the packs.